When the watch list is sorted, for example by tapping the price column header, the row pop-up acts on the wrong stock. "Delete" and "move to top" pick the stock at that position in the account's own order, not the stock in the row that was pressed. So the wrong stock can be removed from the account, or nothing happens at all. Both actions should apply to the pressed row's stock, in the list on screen and in the list stored on the server, whether or not the view is sorted.

The fragment keeps two lists. `stocks` is the account's own order. `adapter.getItems()` is what the list view shows, and it can be re-sorted when a column header is tapped. The pop-up hands `deleteStock` and `moveStock` the pressed row's position in the shown list. Today both index `stocks` with it. `deleteStock` sends `stocks.get(position)` to the server, and on a successful reply it removes that position from both lists. `moveStock` bails out when `from == target`, and otherwise removes `stocks.remove(from)`. After a sort these two lists disagree, so the position names a different stock in each.

A concrete case. The account holds 300059, 601318, 000858 and 600519, and sorting by price shows 600519 first. Deleting row 0 would send 300059, not 600519, and remove 300059 from `stocks` but 600519 from the shown list. Moving row 0 to the top is worse. Since `from` and `target` are both 0, the early return means nothing moves, even when the pressed stock sits elsewhere in the account's order.

The fix is to resolve the bean from the shown list once, with `adapter.getItems().get(position)`, and work by object identity after that. In `deleteStock` the request carries that bean. On success it is removed from `stocks` and from the adapter items by object, not by index. This also stops the reply handler from trusting a position that may be stale by the time the reply arrives. In `moveStock` the bean comes from the adapter at `from`. The skip check becomes `stocks.indexOf(bean) != target`, so it compares where the stock really sits in the account. The bean is then removed by object and reinserted at `target`. `adapter.moveItem(from, target)` keeps using the shown index, which is right for the adapter. I keep the same `synchronized (this)` block so push updates still can't interleave with a move. I could instead map the shown position to an account index up front, but removing by object is simpler and covers both lists.

In the test file, every pop-up test repeats the same setup. Each one creates the user with `MarketSteps.newUser`, logs in through `loggedInWatchList`, and waits up to 40000 ms until the row count matches. I'll fold that into one helper that takes the stock codes, waits until the count equals the number of codes, and returns the fragment. The two existing tests then drop their own `newUser` call and hard-coded count wait. Their assertions stay as they are.

The new test has to fail under the old code. It uses a fresh mobile and four stocks entered in an order the price sort rearranges, then taps `optional_stock_title_price`. It asserts the shown order 600519, 000858, 601318, 300059. Deleting row 0 should leave three rows showing 000858, 601318, 300059. `StubServer.watchList` should then hold 300059.1008, 601318.1, 000858.1001, so 600519 is gone and the others keep their account order.

Next comes move-to-top on the new row 0, which is 000858. It sits last in the account, so the old `from == target` shortcut would have skipped it. The test waits until the server list starts with 000858.1001. It then checks the full list is 000858.1001, 300059.1008, 601318.1, and that the first shown code is 000858. Checking both the screen and the server matters, because the bug showed up as the two disagreeing.